The code and tests reach resource IDs through separate top-level classes named R$array, R$drawable, R$id and R$xml, while the R class in com.brarotra.hyperjumplite is empty. Resources should be reached the usual Android way, as R.array.x and R.drawable.x, so the code reads and builds like a normal Android project.

Right now LaunchTest gets the background texture through R$drawable.background0 and lists the menu buttons through R$array.altas7_*. MainMenu, GameController and GameOverTest do the same and import R$array and R$drawable one by one. The R class in com.brarotra.hyperjumplite has no body. The dollar-sign names are unclear and do not match normal Android usage. I am giving R static nested classes such as array, holding the int constants, so that every call site can use R.array.* and R.drawable.* and needs only a single import of R.

One option is to keep the R$ classes and make R delegate to them, but that leaves two spellings of the same thing. I am moving all users to R.* in one pass. LaunchTest is in the same package, or at least needs no import change in this file, so only its references change. The constant values must stay exactly the same, because tests compare texture ids and the level tables depend on them. Some array ids are not in suffix order, and I want to keep that documented. The tests should still find the background and all four menu buttons drawn on the MainMenu.